Tests cannot read the toasts the app shows. The app pops its messages through utilcode's ToastUtils, and that draws the text in its own view rather than through makeText, so Robolectric's usual "latest toast text" comes back empty. Tests for login, password reset and the splash need to assert on messages such as "验证码发送成功" and "修改成功".

The shared test helper currently grants permissions, starts the stub server and drives a login. Nothing in it reads toasts. ShadowToast.getTextOfLatestToast only knows text passed to Toast.makeText. ToastUtils probably builds a Toast with a custom view and puts the message in a TextView with id android.R.id.message, so the shadow reports null even though a toast was shown. I will add a static toast() helper. It returns null when ShadowToast.getLatestToast() is null. It prefers the shadow's text when that exists, and otherwise finds android.R.id.message in the toast's view and returns its text. Putting this in the shared helper saves each test class from its own lookup, and the makeText path still works if some screen uses it.

One case: a custom view without that id would throw a NullPointerException. That is acceptable in a test helper, since the failure points straight at the mismatch. Callers wait with Idle.until(() -> Session.toast() != null) before asserting, because the toast appears after an async response. The new ForgotPwdActivity test should check the exact strings "验证码发送成功" and "修改成功".